The view helper functions for text drawables, backgrounds and avatar images call classes and methods with unclear names like `c.a.a.a.a_2.b` and `com.bumptech.glide.f.e_2.f()`. Nobody can tell what they do, and they are hard to maintain. These helpers should use the ordinary, readable AndroidX and Glide APIs. Behaviour must stay the same: drawables still support vectors, avatars load as circles with the default-user image as placeholder and on error, and Java callers still find the helpers under the same class name.

Each helper here goes through a call with an unclear name. `setCompoundDrawableRes` and `setBackgroundRes` resolve resource ids with `c.a.a.a.a_2.b(context, r)`. `setImageUrl` builds Glide options with `com.bumptech.glide.f.e_2.f()` and then `.a(...)` and `.c(...)`, passing `DrawableResources.ic_def_user` to both. From the way they are used, these look like drawable lookup and request options with a placeholder and an error image. I map them to `AppCompatResources.getDrawable`, `RequestOptions.circleCropTransform()`, `.placeholder` and `.error`. That keeps vector resources inflating on older platforms and makes each option clear to read.

I keep the structure the same and don't rewrite it, so behaviour holds. A null `draw` or `right` still leaves that side alone. The top and bottom drawables come from the existing `compoundDrawables` array. A null background id does nothing. A null `url` still goes to Glide, which probably falls back to the error drawable.

I also pin `@file:JvmName("ViewBindingsKt")` so the Java-visible facade class keeps a fixed name. Java callers probably depend on that name, and this needs a check. The same cleanup reaches `CompatDrawableCallback`: it should extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd`, still posting a `CompatDrawableStarter` to the view. Other call sites of the same unclear helpers still need a look.

Tests should check three things. `setCompoundDrawableRes` replaces only the left and right slots and leaves top and bottom untouched. Null arguments change nothing, for both the compound drawable and the background helpers. `setImageUrl` requests a circle crop with `ic_def_user` as both placeholder and error image.